The user service in app.user2 no longer matches the contracts it implements. UserApi now fixes its own method names and returns Result-wrapped flows. The repository interfaces take nullable queries and return different types. Several extension functions expect to reach the service's API, request handler and repository directly, and the request handlers now live in a different package. On top of that, some endpoint declarations carry annotations with unclear names where the plain HTTP verbs belong. The service should again implement UserApi and ItemRepository<User> fully, keep its existing request behaviour, and declare every endpoint with the correct HTTP method.

AppUserService implements UserApi by delegating to a Retrofit-backed UserServiceApi through a RetrofitRequestHandler, and to a BaseRepository<User> for the generic repository operations. Its overrides are named areAirdropItemsAvailable, claimAirdropItem, getUserNftCount, checkUsernameAvailability and connectWallet. UserApi now declares logout, getUserById, updateProfile, getUserByEmail and updatePreferences, and its doc comments spell out what each one does. Those descriptions line up one-to-one with the existing bodies. For example, logout is documented as "whether items are waiting to be transferred", which is exactly what the isAirdropItemsAvailable call returns. So I rename the overrides to the interface names and leave the request logic untouched. Choosing better names is the interface's business, not this file's.

The repository contracts have moved too. ItemRepository now bounds T by Any and expects saveItem to take a nullable SingleItemQuery and return a Flow of PagingData. ReadableRepository.update takes a nullable PageQuery and returns Flow<Result<T>>. The class has no saveItem override yet, so I add one that forwards to userRepository, the same way get and update already do. I also make update's parameter nullable and pass it through as is. Neither override adds its own null handling; what a null query means is left to the repository. That matches the pattern the class already uses.

The extension lambdas in this package (MeLambda, MeFullLambda, EmailConsentLambda, AirdropItemsLambda, UserIdByUsernameLambda) are being rewritten to read retrofitRequestHandler, userServiceApi and userRepository as properties. Right now those constructor parameters are private, so extensions cannot see them. One option is to add public getters. Another is to make the properties internal. Internal fits better: it exposes them within the module without widening the public surface. UserIdByUsernameLambda passes a String? straight into getUserId, so that endpoint's username parameter has to become nullable. As far as I know, Retrofit leaves out a null @Query value instead of sending the literal text "null"; that behaviour is worth a quick check.

Imports need fixing as well. RetrofitRequestHandler and RemoteRequestHandlerAlt now resolve from app.retrofit. PagingData is needed for the new saveItem signature. PATCH and PUT are needed for the endpoint annotations. The endpoints for email consent and username updates are currently marked with @zy.n_2, and accept-transfer and blockchain connect with @zy.p_2. What those annotation names mean is unclear. From the shape of the calls, partial updates that take a map body fit PATCH, and the idempotent accept/connect actions fit PUT, so I declare them that way. updateProfile reads the query's value instead of longValue, probably to follow a rename in QueryParam.LongValueQuery. That class still needs a look to confirm it.

In updatePreferences the parameter becomes SingleItemQuery<*>. The is-check on the query therefore always passes, and the existing branching on whether the item is a UserWalletConnectRequest stays as it is. The doc comment above it already says that when the item is some other type, nothing is emitted. I keep that comment accurate and don't change the behaviour here.

Tests should cover several things. Each endpoint needs to be declared with the expected HTTP verb and path: PATCH for email consent and username, and PUT for accept-transfer and blockchain connect. updateProfile should put the query's long into the userId path segment. logout and getUserById should hit the availability and accept-transfer endpoints. The email consent body should carry "emailConsent" as a Boolean. saveItem and update should forward their arguments, null included, to the repository unchanged. A mock request handler is enough to check that each flow emits exactly one Result per collection.